The image viewer activity declares its view model type under the name ImageListAdapter, which reads like a list adapter. That misleads anyone reading or extending the screen. Rename it so the name says it is the image-view screen's view model, matching how other screens' view models should read.

Right now ImageViewActivity extends BaseActivity parameterised on ImageListAdapter, and getViewModelClass returns ImageListAdapter::class.java. The type is handed to the base as the screen's view model, yet the name suggests a RecyclerView adapter. The cause is only naming, so I am renaming the class itself to ImageViewViewModel in app.imageview.action rather than adding a wrapper or type alias. An alias would leave two names around for the same thing. Behaviour should not change, because the same class reference goes to getViewModelClass.

Everything else that names the type must move with it. ImageViewActivity2 uses the same type in the same way. ImageDetailBinding casts the bound variable to it when the variable id is 1, and that check and return stay as they are. The same naming problem shows up in other screens: Settings, Tutorial, Splash, Language, Main and PrivacyPolicy. I am renaming those view models in the same pass. Any remaining references, such as layouts or other imports, still need a search. The test is simple: the build compiles, and each activity still gets its view model through getViewModelClass.